When a level loads, its objects and pick-ups never come into play. Level event 23 does nothing, so items the level does not start hidden stay inactive. They should become active when the level starts, while hidden ones keep waiting for a trigger to release them.

Today initItems is an empty method. The comment on initPlayer groups event 23 with 20-24 as if the pools had nothing to do. But the level parts are already in BaseScreen.units, counted by BaseScreen.energy, when this event runs. For each unit the level records whether it starts shown in active, and flag 0x20 clears it for hidden ones. Nothing copies that into active2, which probably is what makes a unit live. So every object and pick-up stays dormant.

I walk the first energy entries of units and, for index 6 or 7 only (objects and pick-ups), set active2 from active. Hidden units copy their cleared active without a special case, and their group trigger can still switch them on later. Other kinds of unit are left alone. I also narrow the initPlayer comment to 20-22 and 24. A test should load a level with a shown and a hidden pick-up and check that only the shown one is active after event 23.